The notification event uploader job service copies its job extras into a Bundle that nothing ever reads. That dead work, and the import it needs, clutters the code and suggests the extras are passed along somewhere when they are not. The job should do only what it actually uses.

In the job's start handler, NotificationEventUploaderJobService reads the PersistableBundle from params.getExtras() and pulls the "data_collection_verification_extra" boolean, defaulting to false. It then builds a fresh Bundle and copies all of the extras into it. That Bundle is never passed to uploadNotificationEvents or to anything else, so the copy is wasted allocation. It also leaves the impression that the extras reach the uploader task. I'm dropping the Bundle and the android.os.Bundle import. Only the boolean matters, and it is already read directly from the PersistableBundle.

Nothing about behaviour should change. The same flag goes to getNotificationEventUploaderTask().uploadNotificationEvents, and the handling of jobFinished and retries stays as it is. I'm doing similar small inlinings of single-use locals elsewhere, in SurveyNotificationStore.getInterval and NotificationAvailabilityRefresherTask.notifyClients. A test only needs to pin down that the flag is forwarded as true when the extra is set and as false when it is absent.